The candle torch widget in the app.ui package is written against a base class and helpers whose names are unreadable: it extends w2.e_2 and calls r0, k0, F0, z2.c_2.l and x2.a_2.C/c/u. Nobody can tell at a glance what the constructor or the lit/extinguish fade does. The widget should be expressed through the standard libGDX scene2d API (group, click listener, actions), like the neighbouring mummy, button and pause-dialog UI classes. Behaviour must stay exactly the same: a 70×70 centred torch, the fire sound on touching either candle, and the same cross-fade between the two states.

Today CandleTorch extends w2.e_2 and sizes itself with r0(70, 70) and k0(1). It adds two SpineActor candles with F0. Each candle gets a z2.c_2 listener whose l(w2.f_2, x, y) plays SoundManager's FireOnVoice effect. When the torch switches state, candle2 is made transparent and visible. It then runs x2.a_2.C(x2.a_2.c(1f, 0.5f), x2.a_2.u(runnable)), and candle1 runs x2.a_2.c(0f, 0.5f). From usage, these are a container, a click listener and the sequence/alpha/run actions. The same mapping is being applied in MummyActor, ButtonActor and PauseDlg: e_2 to Group, F0 to addActor, r0 to setSize, k0 to setOrigin, z2.c_2/l to ClickListener/clicked, and x2.a_2 to Actions.

I map each call one to one rather than restructuring the class. That keeps the argument values identical: size 70, alignment 1 in setOrigin, alpha targets 1f and 0f over 0.5f. The sequence order also stays the same, so the runnable still fires only after candle2's fade-in. Overriding clicked(InputEvent, float, float) on ClickListener has to keep the exact signature, or the sound silently stops playing. I will confirm that the method is public and is an override. The calls on SpineActor itself (m0, I, k, v0, g0, j, a0) I leave alone in this class. Whether SpineActor exposes the standard names is a separate question that still needs a look. Changing them here without knowing would risk breaking the build.

I keep the edge cases exactly as they are. The runnable calls a0 on candle1Anim and then sets the field to null, as the existing comment says. The fade and the visibility toggle stay as they are. I will not change this ordering as part of a rename. The imports for Group, InputEvent, Actions and ClickListener need adding. The remaining uses of the old helper packages in this file should be gone once the mapping is done.

A test or manual check should pin down several things. The torch reports a 70×70 size with a centred origin. Clicking either candle requests FireOnVoice. After the state change, candle2 ends at alpha 1 and candle1 at alpha 0. Once candle2's action completes, candle1Anim has been removed and is null.